The event classes `PlaybackStateEvent` and `PlaybackStateEvent2` have confusing names. One announces that the playback service is bound. The other reports whether text-to-speech initialised. Because the names say nothing about what happened, subscribers like the fragments and `MorseSpeaker` are hard to read and easy to wire wrongly. The events should be renamed so each name states what it signals.

In this fragment, `onEvent(PlaybackStateEvent2)` refreshes counts and Morse once the service is available. `MorseServiceConnection` posts that event sticky after it binds and sets `client.service`, so it really means "service connected". Meanwhile `MorseSpeaker` posts `PlaybackStateEvent(true/false)` from `onInit` to report TTS readiness. When the connection is announced, it re-posts `PlaybackStateEvent(true)` if it is already ready, because `onInit` may have fired earlier. Neither name says any of this.

I am renaming the classes rather than adding new events or merging the two. A rename is purely mechanical and keeps the posting and subscribing behaviour exactly as it is. `PlaybackStateEvent2` becomes `ServiceConnectedEvent` and `PlaybackStateEvent` becomes `CharSpeakReadyEvent`. The imports and the `onEvent` signatures here, in `PlayerStatusFragment`, `MorseSpeaker` and `MorseServiceConnection` all have to follow. Any other subscriber to the old readiness event probably needs the same update, so I still need to check those.

EventBus dispatches by parameter type, so a handler that is missed just stops firing. A test should confirm that this fragment still refreshes on the sticky connection event and that TTS readiness still reaches its listeners.